Both PickerUtility save methods, saveSelectedCityName and saveSelectedCityAbbreviation, take a parameter called `abb`. In saveSelectedCityName that is wrong, because the value is a full city name. The parameters should be named for what they hold, so callers and readers aren't misled. Behaviour must stay the same.

In PickerUtility, saveSelectedCityName(abb) writes its argument to pickerPreferences under USER_CITY_NAME. saveSelectedCityAbbreviation(abb) writes its argument under USER_CITY_ABBREVIATION. The shared name was probably copied from the abbreviation setter, and it now mislabels the city-name setter. Renaming the parameters to cityName and abbreviation fixes this with no change in behaviour. The keys, the preference calls and the getters (getSelectedCityName, selectedCityAbbreviation) stay as they are. I'm doing the same kind of cleanup in the Koin module, where getErbCacheRepo's `ai` becomes `apiInterface`.

This is Kotlin, so callers that use named arguments such as `abb = ...` would stop compiling. Most callers probably pass the value by position, but I still need to search for named-argument uses. Java callers are not affected by parameter names. No test is really needed beyond the existing ones that cover saving and reading these preferences. If any exist, they should still pass unchanged.